SharedPreferenceTool exposes a string getter called getString2. The name is unclear, and it is used across activities, fragments and services for reading values such as the coins-dialog switch. Callers should read stored strings through the plainly named getString accessor so the API is consistent and easy to find.

In BaseWebActivity, when a reward is greater than zero, the code reads the CoinsDescriptionDialog.PREF_FILE / PREF_KEY value through SharedPreferenceTool.getInstance().getString2 and shows the dialog unless that value equals VALUE_CLOSE. The same getString2 call shows up in the video and news detail screens, the list fragments, LoginActivity and SettingService. The only problem is the name. I can't tell what the "2" means, and it makes callers wonder whether some other getter exists with different behaviour.

I'll switch every caller to getString with the same three arguments: file, key and context. The surrounding logic stays the same, both the VALUE_CLOSE comparison and the empty check on the collection key. I still need to check how getString is defined in SharedPreferenceTool. It should return what getString2 returned, including null or empty for a missing key, or SettingService's null check and the TextUtils checks would behave differently. Other callers may also still reference getString2. A test should confirm that a missing key and a saved VALUE_CLOSE are read back the same as before.